ByteRange offers two accessors, getOffset() and getStart(), that return the same value. That duplication invites drift and confusion about which one to use. The redundant getOffset() accessor should go away, leaving one name for a range's start position. SignatureFormField must keep writing the same /ByteRange arrays, XML Offset entries and PdfInteger values as before.

ByteRange has getOffset() and getStart(), and both return the same offset field. SignatureFormField reads the start position through getOffset() in three places. It writes the literal "/ByteRange [" string from the first two ranges. It fills the "Offset" attribute on the child nodes added to brList. It builds PdfInteger entries for byteRangeArray. I am keeping getStart() because it is the name that pairs naturally with getLength(). Removing getOffset() then means every caller in this class has to move to getStart().

Because both accessors return the same field, output stays identical. The byte range string still has start and length for br1 followed by br2. The "Offset" key in the serialized form keeps its name, because that is a format label and not the Java accessor. I should search the rest of the project for other getOffset() callers on ByteRange, since they would stop compiling. A test should sign or serialize a field with two ranges and check that the ByteRange array and Offset values match the range starts.